If the activity is destroyed after VRConfigServiceConnector has called bindService but before the service connects, the binding is never released. onDestroy only unbinds once a connection exists. The result is a leaked service connection, and the service can stay alive on the owner's account. The connector should release its binding on destroy whenever it holds one, whether or not the service ever connected.

Right now onCreate calls mOwner.bindService(serviceIntent, serviceConn, BIND_AUTO_CREATE). onDestroy calls unbindService only when mServiceConnected is true and mService is non-null. Those two fields describe whether a connection has arrived, not whether a binding is held. So a destroy that comes before onServiceConnected skips the unbind, and the binding leaks. The comment is right that unbinding something never bound throws IllegalArgumentException, but the guard tests the wrong fact. I could just unbind unconditionally, but bindService only runs inside a conditional branch in onCreate, so that would risk the exception when the branch was skipped. I'll track the binding itself with a separate boolean. It is set right after bindService and cleared in onDestroy along with mServiceConnected.

mServiceConnected still stays the gate for IPC calls, since a bound but unconnected service can't be called. A test should destroy before the connection callback and check that unbindService runs exactly once. It should also check that a second onDestroy, or a destroy when onCreate never bound, does not call unbindService. I probably should also check whether the service-disconnected path resets anything that this new flag depends on.